Opening the barcode scanner from the article search screen is not tracked in analytics today. Product wants an "article_search_open_scanner" event logged whenever a user taps Scanner on search, so scanner usage from search can be measured. Existing navigation must keep working.

Today the scan callback in SearchScreenInteraction calls navController.navigate(ScanProductScreenArgs) directly, so nothing is reported when the user opens the scanner. I want the event logged through the same path that performs the navigation. I plan to inject AnalyticsTracker with koinInject and run the click through the existing navigation action helper, imported as ScanClickAction, with the tracker, navController and 1, rather than writing a separate tracker call next to navigate. I still need to check that action's code: I assume the 1 selects the scanner destination and the "article_search_open_scanner" event, but I have not confirmed that. The interaction is remembered without keys, so the tracker captured on first composition is the one kept, like navController and viewModel.

In ScanProductTest, right after tapping "Scanner", while the camera-permission message is on screen, I assert that FirebaseAnalytics.getInstance(app.current!!).events contains an event named "article_search_open_scanner". That pins both that navigation still reaches the scanner screen and that the event fires on tap, before camera permission is granted.